Pressing back on the favourite store screen should simply close it and return to the previous screen. Today, leaving that screen does not work cleanly: its teardown breaks and parts of the base screen it relies on are never set up. Leaving the screen should close it without errors, and a test should cover this alongside the existing J20 favourite store checks.

Today `StoreFinderFragment.onDestroyView` is overridden with an empty body so the binding survives after the view is destroyed. It never calls super, and the fragment manager fails a fragment that skips the base teardown, so any path that destroys the favourite store fragment's view breaks. The first fix is to call `super.onDestroyView()` and do nothing else. The binding is still kept, so the documented reason for the override holds; only the comment needs rewording. The second gap is injection. The activity's subcomponent factory only runs `FavoriteStoreActivityMembersInjector`, so the base activity's cart badge view, menu handler and tracker are never set. Back handling or teardown in the base class probably touches one of them. I will build a `PresentationModule2` there and feed those three through `BaseActivityInjector`, the same as other screens probably do, before the fragment injector is wired. Dropping the override entirely would keep the binding too, since the override now only calls super, but I am not doing that.

In `FavoriteStoreTest` I am adding `backLeavesTheScreen`. It starts home from the splash, opens the favourite stores through `ClientNavigator`, builds the started `HotTopicFavoriteStoreActivity` and applies the existing `leave` helper from the login tests. The test should pin down that back finishes the screen without throwing. I am also extending the class comment to mention it.